The settings screen code is cluttered with noise that makes it harder to read and maintain than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs, lambdas go through a local `self` copy of the activity just to call its own methods, and the game-type spinner logic uses a throwaway variable and a `? true : false` expression for a plain comparison. The screen should read cleanly and produce no redundant-cast warnings. Its behaviour must stay exactly the same: what is loaded, saved, reset and shown.

Right now `SettingsActivity` reads and writes its controls through `findViewById`, and each call is wrapped in a cast: `(SeekBar)`, `(Spinner)`, `(CheckBox)`, `(Button)`, `(TextView)`. `findViewById` probably returns a generic `T extends View` for the SDK level the project builds against, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I should confirm the compile SDK supports this before relying on it. The same pattern runs through the scores screens, the game-over screen and the instruction pages, so I'm cleaning those up in the same pass to keep the code base consistent.

The second kind of clutter is the `SettingsActivity self = this` alias. It shows up in the reset confirmation dialog, where the positive button calls `self.resetScores()`, and in the back button listener, which calls `self.finish()`. Both handlers are lambdas, not anonymous inner classes. Inside a lambda, `this` and unqualified method calls already refer to the enclosing activity, so the alias does nothing. Neither `DialogInterface.OnClickListener` nor `View.OnClickListener` declares a `resetScores` or `finish` method that could shadow the activity's, so plain `resetScores()` and `finish()` resolve to the same methods. If these were anonymous classes I would keep an explicit outer reference, but they are not.

The third piece is the spinner logic. Loading assigns `isRegular ? 0 : 1` to a local `n` and then calls `setSelection(n)`. Saving reads `getSelectedItemPosition()` into `n` and then computes `n != 1 ? true : false`. I'm inlining both. The save side becomes `spinner.getSelectedItemPosition() != 1`, which is the same predicate without the redundant ternary. The edge case I care about is no selection: the existing comment says any position other than 1, including no selection, is saved as regular. A `!= 1` test keeps that exactly, because position 0 and the "nothing selected" value both compare unequal to 1. I'm deliberately not rewriting this as `== 0`, because that would quietly flip the no-selection case to logarithmic. The position order, 0 regular and 1 logarithmic, is fixed by the order in which `onCreate` fills the spinner's data, and I'm leaving that ordering alone.

Everything else in the load and save blocks stays as it is. The volume still goes onto a 0–100 seek bar by `(int) (soundFxVol * 100.0f)`, with the truncation the comment describes, and comes back as `progress / 100`. The three checkboxes still map to notifications, fullscreen and soft UI effects. The title text, the banner ad removal and the background colour setup are untouched apart from dropping the cast on the title `TextView`.

In the other files the same principle applies, with a few small simplifications that are clearly equivalent. `new StringBuilder().append(x).toString()` becomes `String.valueOf(x)` for the int fields. A local alias of `this.model` goes away in favour of direct field access. An unused `itemText` local in the scores adapter is removed. A one-shot task variable is inlined into `new FetchGlobalScoresTask().execute()`. I'll check that each of those fields really is the type I expect, so `String.valueOf` picks the same overload and produces the same text.

No behaviour should change, so the main check is that everything still compiles and the screens behave as before. A useful test pins down the settings round trip. A stored game type of regular selects spinner position 0, and logarithmic selects 1. Saving with position 1 stores logarithmic, while position 0 or no selection stores regular. A stored volume such as 0.759 shows as 75 and saves back as 0.75. The reset dialog's Yes button should still clear scores, No should leave them alone, and the back button should still close the activity.